The search results screen no longer builds against the current search-loading and keyboard helpers. Starting a search passes arguments that the loader does not accept, and the loader cannot be handed to the view model's scope as a launch block. The keyboard calls also go through an older utility. The screen should compile again, still load results when a search is made, and still show or hide the keyboard as it does now.

Right now `SearchListFragment` builds `LoadSearchDataCoroutine(viewModel, visit, trigger, null)` and passes it as the `block` of `viewModel.viewModelScope.launch`. The constructor takes only three parameters: the view model, the `SearchResultsVisit` and the `SearchTrigger`. Its `invoke` is also a parameterless suspend operator, not a `suspend (CoroutineScope) -> Unit`. So the call fails twice: it has an extra trailing `null`, and the object is not a valid launch block. I could wrap it in a lambda at the call site. But `LoadDataCoroutine` is already handed straight to `launch` a little earlier in the fragment, so I'd rather make the loader itself implement the function type with `invoke(p1: CoroutineScope)` and drop the `null` here. Both loaders then follow the same pattern.

I'm also moving the keyboard calls from `KeyboardUtils.showKeyboard(it)` and `hideKeyboard(it)` to the `Context` extensions in `app.ui5`. The `context?.let` guards stay, so nothing happens when there is no context, and the hide call still runs only when `activity != null`. I still need to check whether anything else imports `KeyboardUtils`. A test should confirm that launching a search posts `loading` true and `showError` false, and that the keyboard is requested on setup.